Trouble-code parsing corrupts real codes whose hex digits happen to contain a doubled "A" or "F" across a byte boundary. The filler cleanup turns any "AA" or "FF" character pair into "00", so data like "0AA1" becomes "0001" and the reported DTC is wrong. Only whole filler bytes, "AA" or "FF" aligned to byte positions, should be zeroed. Everything else must pass through unchanged. This matters because users see wrong fault codes, and those codes drive diagnosis. Multi-frame responses are affected too.

Every filler cleanup in this class uses replaceAll("([AF])\\1", "00"). That matches any two equal A or F characters wherever they sit, so it can take the second nibble of one byte and the first nibble of the next. The multi-frame path has a second problem. It cleans each row before cutting off that row's prefix, so even a byte-aware match would count pairs from the start of the raw row, not from the start of the data that ends up in fullData.

I want a match that walks the string two characters at a time from its start. The pattern "\\G((?:[0-9A-F]{2})*?)(?:AA|FF)" with replacement "$1" + "00" does this. \G anchors each match where the last one ended. The lazy group skips whole uppercase hex bytes and then requires AA or FF at a byte boundary. When no aligned filler is left, the match fails and the rest of the string stays as it is. A trailing odd character is left alone, and lowercase is still not matched, as before.

In the multi-frame join I move the cleanup onto the joined string, because its bytes start at its first character. The branch for a zero count byte with filler, and the row loop that cleans before taking a fixed slice from the end, switch to the new pattern. That alignment still counts from the start of each row, so it needs a quick check. BaseDtcCommand, FreezeTroubleCodeCommand and CustomDtcCommand change the same way. getTroubleCount cleans only from its from offset. Tests should pin that "43FF12" becomes "430012" and "0AA1" is unchanged. They should also cover a multi-frame response whose filler follows a frame prefix of odd length.